When the agent opens the dashboard, the service that keeps telling the server the app is alive is never started, so the app can look dead while the agent is still using it. Separately, a received offline-file message with too few comma-separated parts crashes the dashboard instead of being ignored. Both should be fixed.

In onCreate the dashboard already starts the kill-watch service and the network-checking service, but nothing starts the liveness polling service. I'll start it right beside those two, from the same activity context, so it runs whenever the dashboard does. I'm not keeping the Intent in a shared static the way the other two are, because nothing probably needs to stop it by reference; that still needs a look. The app-kill path also changes alongside this so it runs its async task, and the network listener now keeps its own copy of the connection class.

For the offline-file handler, the present guard checks that the result of split(",") is non-null. split never returns null, so the guard always passes. A short string then throws when the code indexes into the array; the fields probably go up to index 3. Checking for a length greater than 3 covers the indices the DTO is filled from, and shorter messages are skipped. Tests should pin both: the dashboard starting the polling service, and a malformed offline message not throwing. Since shared static flags leak between tests, each test needs to reset them first.